Logging in forces callers to hand ComposeManager an Application just to resolve the device IMEI, even though an ordinary Context would do. Screens and helpers should be able to call the login path with any Context. App code also has no way to trigger the OAID service's low-IMEI lookup.

Right now loginBeforeIMEI takes an Application, even though its own comment says that above API 28, or when an IMEI is already known, the value just passes through to the CheckListener. Callers such as activities or utility helpers that hold only a Context have to reach for App or cast. I want to widen the parameter to Context rather than add an overload. A single signature keeps the call sites simple, and since Application is a Context, existing callers still compile. I still need to check the method body for any use that really needs Application-only behaviour. If there is one, I should call getApplicationContext() there rather than keep an Activity reference.

Next to reqNewOAID, I'm adding a matching static wrapper that sends getLowIMEI to the IOAIDService created through getInstance(). That way app code doesn't have to touch the service interface directly. A test should cover two things. First, loginBeforeIMEI called with a non-Application Context still delivers an IMEI to doNext. Second, the new wrapper reaches the service.